When a goods item is shared from the spec/price dialog, the line price sent to the share screen still carries the "¥" prefix. Sharing from the detail page sends the bare value. The dialog share should send the same bare line price, so that the share card shows the price consistently whichever entry point is used.

Right now the dialog's share handler fills the bundle's "goods_line_price" from tv_line_price's text, trimmed, so the value includes the "¥" that the dialog puts in front. The existing comment admits this differs from the detail-page share, which sends the bare linePrice. If the receiving screen adds its own currency sign, it probably ends up showing a doubled symbol or a different format. I'll strip "¥" from the text before trimming. That keeps the source exactly as it is today, the value the dialog shows, and I'll update the comment to match.

Edge cases: an empty line price stays empty. A full-width or otherwise different yen glyph would not be stripped, so I should check what tv_line_price is actually set to. The other share-bundle fields stay as they are. A test should open the dialog, trigger the share, and assert that "goods_line_price" equals the plain number with no "¥".